The splash presenter still fetches its coroutine job through the Java-style getter `getJob()` when starting the app-config and image-download requests. The presenter's base class now exposes the job as a Kotlin property, so these call sites should read it as `job` to stay consistent.

The presenter passes the presenter-scoped job into two asynchronous calls. One is the `zip` that requests the menu config and the app config together. The other is `fileRepository.downloadImage`. Both currently call `getJob()`. The change elsewhere probably turns the job on the base presenter into a Kotlin property, or already exposed it as one, so the explicit getter call is either no longer available or just awkward in Kotlin. Reading `job` directly gives the same object to both calls. Cancellation still goes through the presenter's job as before, and nothing else in the callbacks changes.

I only touch the two call sites here. I still need to look at the base presenter and any other presenters for remaining `getJob()` uses, so the build compiles everywhere. Behaviour should not change. A test should confirm that both requests still get the presenter's job, and that cancelling it stops `appConfigJob` and `imageDownloaderJob`.